When `ServletUtil.getContent` fails partway through reading a remote URL, the reader it opened is never closed, so a connection or stream is left open after every failure. The reader should always be released, whether the read succeeds or fails, while callers still get the same `PersistenceException`.

Right now `getContent` declares `BufferedReader in` inside the try block, opens it over either an HTTPS or a plain connection, reads lines into the buffer, and calls `in.close()` only after the loop completes. If `readLine` throws, or anything after the reader is opened fails, control jumps to the catch, which rethrows a `PersistenceException`, and the close call is skipped. I'll hoist the declaration above the try, initialized to null, and close it in a finally block. Try-with-resources is tempting, but the reader is assigned in two branches depending on the URL scheme, so keeping the nullable variable is the least disruptive fit.

The finally block needs a null check, because the URL or SSL setup can fail before any reader exists. A failing close should be swallowed so it doesn't replace the `PersistenceException` or break a successful return, which means importing `IOException`. A test should check that the reader is closed both after a normal read and after a mid-read failure, and that the same exception message is still thrown.